The student's Bookings screen renders each booked class as plain text: a title, a "Booking: … · Attendance: …" line and sometimes an advance-leave line. It does not look or behave like the rest of the app, where bookings appear as the teacher's booking cards inside the shared item list, with actions for approvals and leave requests. The Bookings route should show those same cards under a "Booked classes" heading, or "No bookings yet." when the list is empty. Each card's icon should open the booking. Loading and the error-with-Retry state should stay as they are, so users get one consistent booking view.

Right now `bookings(composer, onBack)` gets the `BookingViewModel`, starts `loadBookings()` when needed, reads `bookings.getValue()`, and draws everything inside one `screen(...)` block. A null state prints "Loading…". A `BookingErrorState` prints its message with a Retry button. An empty list prints "No bookings yet.". Any other list is cast item by item to `ClassInfo` and written out as a heavy title, a "Booking: … · Attendance: …" line, and an "Advance leave requested" line when `leaveStatus` is "Requested" or "Pending". The detail screen is moving to the shared booking card, and this screen can't do that, because it only ever writes text lines and a Retry button.

I want the loaded case to go through the existing item-list composable, `ComposableScreenLambda`, instead of a hand-written loop. I'll give it the title "Bookings", a subtitle of "Booked classes" (or "No bookings yet." for an empty list), `onBack`, and a copy of the list. That list screen probably renders each item as the teacher's booking card, the same one `BookingDetailsContent` now reaches through `bookingCard`. The card brings the subject line, teacher and student, the status, and the Approve/Reject and leave buttons without any repeated rendering code here.

The item callback needs somewhere to go, so the function takes a new `ClickAction onOpen`, and each card's icon invokes it. It ignores which item was tapped, which is all the current route can use. Every caller of `bookings`, probably the navigator's route for "bookings", has to pass this argument, and I still need to check each of them. With lists handled first and returning early, the remaining `screen` block only handles null (loading) and everything else, which it treats as a `BookingErrorState` with Retry. An empty list now uses the list screen with its subtitle, not a text line inside `screen`.

The test should seed one confirmed, attended class with subject, teacher and student, and one class with "Pending Approval" booking status and a pending leave. It should check the exact card text in order: "Booked classes", the subject/"Scheduled" line, "Booking: …", the "T:" and "S:" lines, the attendance status, Approve/Reject, the leave line, and Approve Leave/Decline Leave. It should then tap "Approve Leave" and assert the toast saying the booking transition is unavailable.